In the room tests, the fake chat server keeps its own ball balance for each user, apart from what the fake API reports. Sending balls in chat therefore never changes the balance that my_info returns. Tests also have to reach into the chat server directly to top a user up.

The balance should be one shared amount: whatever the chat server spends should show up in my_info. Balls won from a room's box mission should become spendable. This keeps the test environment consistent, so tests exercise real flows rather than backdoors.

Right now the test signs in as "viewer" in a @Before method, then reads the user's info. The unverified-user test does not sign in as "unverified". It fakes it by serialising the saved viewer User, swapping the name string, and saving it back, so the session token still belongs to viewer. It also calls ChatServer.setBalls("unverified", 150) to make a later gift succeed. That works only because the chat server tracks balls separately from the API. The comments say so too: the balance is "the chat server's", not the API's.

I want the chat server to draw on the same per-user balance the API exposes. Spending 100 balls in chat should then leave my_info at 0 for viewer. Most of that work is on the server side in other files. I still need to check how the chat server and the API currently share user state. On the test side, the renamed-user trick breaks: with one shared balance, the token has to be unverified's, otherwise the chat server charges viewer. So I pull sign-in out into a static helper that takes a name, keep the @Before calling it with "viewer", and have the unverified test call it with "unverified". That test then begins with a real unverified session. Its 50 and 100 ball edits to the locally saved User still show the app-side check ("鱼丸数量不足"), and the server refuses with the real API balance of 0.

To replace setBalls, I fund the user the way a real user would get balls: the room's box mission. The test calls checkCaptcha("box", token), then getBoxReward with the captcha the fake server issued for "tapbox", level 8, room "102". The comment's formula of 20 + 10 × level gives 100. That is just enough for the 100-ball gift, so the edge is exact. If the reward formula or the captcha key differs from what the server implements, the test fails, so I need to confirm those in the fake server.

The tests should pin down two things. In the viewer test, after "100鱼丸" shows in chat, my_info fetched with the current short token reports 0 balls, which proves the spend reached the shared balance. In the unverified test, refusal happens at a balance of 0, and the gift succeeds only after the mission reward lands, with no backdoor call left.